StoreResolver is still written against the older Resolver contract and the old Entry node type. Those are being replaced across the project by the lookup-function abstraction and the modifier-wrapper node. It needs to move over so it compiles and keeps resolving modifiers by identity through the store's chains.

Right now StoreResolver extends AbstractResolver and implements Resolver. Its lookup scans the items array of entries, casting each slot to Entry. It stops at the first candidate whose mod is identical to the element and which is not yet marked. Then it walks forward: it marks each entry and follows next while the entry is linked and next is an Entry. The node type that holds mod, marked, linked and next is now the modifier-wrapper type, and the interface this class should satisfy is LookupFunction. So the casts, the instanceof check and the implements clause all have to follow.

I am keeping the logic as it is, including the identity comparison and the stop at an unlinked entry or a non-wrapper next node. Only the types change, so behaviour should not shift. What still needs a look: whether LookupFunction declares the same method signature Resolver did, and whether ResolverStore and other callers now hold wrappers in entries.items. A test should pin down three things. A match is found only by identity, not by equals. Entries that are already marked are skipped. Marking stops at the first unlinked node or the first non-wrapper next node.